The coroutine that deletes downloaded models in settings is hard to read. Its callback field is called onBack, which suggests it only navigates back. In fact it is the step that runs once the models have been deleted. The overridden methods take parameters named obj, obj2 and continuation, which say nothing about their role. There is also an unused local for the suspended marker. Clean the class up so its intent is clear. Deleting models and then notifying the caller must behave exactly as it does now.

Right now DeleteModelsCoroutine stores the viewModel and a Z2.a_2 callback named onBack. The class comment says create copies viewModel and onBack into a fresh instance for each run. In invokeSuspend it calls a.a_2.B on the incoming result, then viewModel.models.deleteModels(), then onBack.b(), and returns Unit.INSTANCE. It also reads R2.a_2.COROUTINE_SUSPENDED into a local, coroutineSingletons, which is never used, because nothing suspends. The behaviour is fine. The problem is readability. onBack names what the caller probably does with the callback, not when the callback fires, and the generic obj/obj2 names hide which argument is the scope and which is the completion.

I'll rename the field and constructor parameter to onModelsDeleted, since it describes the event, and update the class comment to say the block deletes the models and then calls it. The Continuation parameters become completion. The first argument of create becomes value, and the first argument of invoke becomes scope, matching the u_2 cast. invokeSuspend's argument becomes result. I'll drop the unused coroutineSingletons local. Renaming a field could matter to outside callers. The constructor signature keeps the same types and order, so positional call sites still compile. Any code that reads the onBack field by name would still need a look, and I expect it to be none.

The order must stay the same: the result check, then deletion, then the callback. A test should confirm that invoking the block calls deleteModels before the callback fires exactly once, and that it returns Unit.